When a blocking package scan is started with no packages to check (an empty package list, or package collection that yields nothing), start() can hang and never return. The scan itself finishes and reports a total of zero, but the caller stays stuck. A blocking scan should always return once it has finished, however quickly that happens, and an empty scan should report zero and complete normally.

In blocking mode start() sets waitForResult, collects packages and hands them to startThread, which starts the scan thread and then calls this.wait() inside a synchronized block with no condition. The scan thread's callback takes the same monitor and calls notify() when waitForResult is set. If there is almost nothing to scan, that thread can finish and notify before the caller reaches wait(). The notification is lost and the caller waits forever, because the wait has no timeout. A spurious wakeup could also let start() return too early. Separately, collectPackages may return null, which probably breaks startThread when it reads the list size. I'll replace null with an empty list so a scan with nothing to check still runs and reports a count of zero.

The fix that fits the existing monitor is a guarded wait. A scanDone field is set to true under the lock just before notify(), and the caller loops on wait() while it is false. I reset it to false under the lock before the scan thread starts, so a reused instance does not return at once on a stale flag. That is less churn than moving to a latch. The test should run start() on its own thread with an empty package list and control flags 512. It joins for up to 10 seconds and asserts the exact event order: "total 0", then "finished", then "returned", with nothing scanned.